ConcertGiftFragment's dock setup and gift-config loading call unclear single-letter methods (n(), s(), k(), C(), y()) and import a main-thread scheduler from a package named mainscheduler. These should use the standard FragmentManager and RxJava/RxAndroid calls, so the code reads plainly and probably builds against the real libraries. The quick gifts and the dock fragment must keep working as before.

Right now the fragment creates a new ConcertGiftDockFragment each time its view is created. It places it in concert_gift_dock_container through a chain of n(), s() and k() on the child fragment manager. loadGiftConfigs subscribes to ConfigClient.getConcertGift() through C(Schedulers.computation()), s(MainSchedulers.mainThread()) and y(subscriber). The names are unclear, but the call shapes line up with beginTransaction, replace, subscribeOn, observeOn and subscribe. Related dialogs are getting the same cleanup, where n()/s()/i() become beginTransaction/replace/commitAllowingStateLoss. I'll follow that and switch the scheduler import to rx.android.schedulers.AndroidSchedulers.

The one choice that needs care is k(). It is a different letter from the i() that other files map to commitAllowingStateLoss. So I read it as the synchronous commitNowAllowingStateLoss, which keeps the dock attached as soon as the view is set up. That is acceptable here because the transaction does not add to the back stack. The fetch still runs on the computation scheduler and delivers ListResponseSubscriber callbacks on the main thread.

A test should check two things. First, the dock fragment sits in its container right after view creation, including when the view is recreated. Second, the onResponseSucceed callback runs on the main thread. Other uses of MainSchedulers in the project still need a look.